Guide responses can now include five more fields: the listing title, listing image, listing city, address and manager phone. The app's JSON handling for guides ignores these keys, so screens that show a guide cannot display where the stay is or whom to call. Guide should carry these five values after parsing, and should write them back out when serialized. All five are optional strings. A missing key should leave the value null, and an explicit JSON null should also give null. Existing guide payloads without these keys must keep parsing exactly as they do today.

The hand-written GuideJsonAdapter reads 27 properties through a single JsonReader.Options table. Index 0 is id, which is required and goes through a non-null Int adapter. Indices 1 to 26 are nullable strings or booleans with defaults. Each read clears its bit in mask0. When bits 1 to 26 are all clear, mask0 equals 0xf8000001: bit 0 stays set, and the unused bits 27 to 31 stay set too. In that case the adapter calls the Guide constructor directly. Otherwise it reflectively calls the synthetic defaults constructor, passing mask0 and a null marker. The five new fields do not exist in the options table, so their values never reach Guide.

Guide gains five `val` String? properties, each defaulting to null, after showMap. The adapter has to match that order everywhere. The new names go at the end of the options table as indices 27 to 31, each read with nullableStringAdapter. Each index clears its own bit: 0xf7ffffff, 0xefffffff, 0xdfffffff, 0xbfffffff, and 0x7fffffff for bit 31. Appending, rather than slotting them in elsewhere, keeps every existing index and mask constant unchanged. Only the new bits and the final comparison need thought.

The comparison is the subtle part. With 32 properties, the bits of mask0 are now fully used, so nothing is left set by default except bit 0 for id. The "everything present" value therefore becomes 0x00000001, and the comment describing the unused high bits has to be rewritten to match. The example in that comment still holds: a body with only id and name leaves mask0 at 0xfffffffd, which sends parsing down the reflective path. Thirty-two properties fit exactly into one int, so no second mask is needed yet. A 33rd defaulted property would need a mask1 and an extra int in the constructor signature, which is worth remembering.

The reflective branch has to stay in sync too. The parameter list passed to getDeclaredConstructor gains five String::class.java entries between the last Boolean::class.javaObjectType and the Int mask. The newInstance argument list gains listingTitle through managerPhone before mask0 and the null marker. If these are out of order or the wrong length, the constructor lookup fails the first time a partial payload arrives. That is the common case, because older responses lack the new keys. The direct constructor call gets the five named arguments.

For writing, toJson emits each new name followed by its value through nullableStringAdapter. That matches how the other nullable fields are handled, so a null field is left out unless the writer is set to serialize nulls. On reading, an explicit null still clears its bit and yields null. Because the default is also null, an absent key and an explicit null end up the same for these five fields.

Tests should parse a payload containing all 32 keys and check that the direct path produces the five values. They should also parse an older payload without the new keys, covering both an id-only body and one that has all the original fields. In each case the fields should come out null and no constructor lookup error should occur. A case where only managerPhone is missing should cover the bit-31 edge. A case where managerPhone is an explicit null should confirm it yields null. Finally, a round trip through toJson and fromJson should preserve all five values.